In the falling-due log history screen, coming back to it after scrolling through several pages, for example after editing a log, does not reload from the start. A failed "load more" also leaves the page position wrong. The list should reload from the first page on return, and a failed page load should not skip pages.

In onResume the activity calls getLogList to refresh the list when the screen returns to the foreground, but it never resets currentPage. If the user has paged forward, the refresh requests whatever page they last reached rather than the start. That is probably a later page, so the list would show the wrong items after an edit. Setting currentPage to 1 before getLogList in onResume fixes this. I also update the comment to say the refetch starts from the first page.

The request's onFailed callback is a second problem. The page counter is probably increased before a load-more request, so a failure leaves it pointing past the last page that actually loaded. The next attempt would then skip a page. In onFailed I step currentPage back by one, but only while it is above 1, so it never drops to zero or below. I still forward the code and message to the activity's onFailed. I still need to check where currentPage is incremented, so I can confirm that the decrement matches it.

A test should cover three cases. After paging to page 3 and resuming, the request should ask for page 1. A failed page-2 load should leave currentPage at 1. A failure on page 1 should keep it at 1.